The neighbor chat screen keeps its own flag, with extra onResume/onPause overrides, to know whether it is in the foreground. This duplicates resumed-state tracking the activity hierarchy probably already offers. I want that duplicate removed. Messages arriving while the screen is visible must still be marked read and not notified.

Today AbstractNeighborChatActivity keeps a private isResumed boolean. It sets it to true after super.onResume() and to false before super.onPause(). When a pushed message arrives and is an AbstractChatMessage, it calls setUnRead(false) if the flag is true, then hands the message to the UI thread. The overrides exist only to keep that flag, so they are bookkeeping that the base class can probably answer already. I'll drop the field and both overrides and ask isResumed() at the point of use. I'll keep the comment explaining why foreground messages count as read next to that check.

I still need to confirm that TitleActivity, or something above it, exposes an isResumed() callable from this subclass. Once the field is gone, the call has to resolve there. The callback may run off the UI thread, just as the old non-volatile field was read off it, so nothing changes there. The inherited state may flip at a slightly different point around onPause than the old flag did, which only matters for a message landing in that short window. A test should check two cases. A message delivered while the activity is resumed ends up not unread. One delivered after onPause stays unread and is still notified.